The records read from a memory file come back as an untyped list, so every place in FileMemory that looks at a record has to cast it to a byte array by hand. The compiler cannot check those casts: a wrong element type would only show up as a runtime failure, and the casts add noise to the loading code. I want the record list typed as byte arrays end to end, so callers use records directly. Loading behaviour must stay exactly the same.

FileMemory reads a file into a list `af` and then works on individual records in several places: the full load, the load driven by `memListFromFile` that indexes by `cfg.fileLineNumber`, the prefix-filtered read, and the plain record scan. Each one wraps `af.get(...)` in a `(byte[])` cast, either to build `readKey` from record 0, to compare record 0 with `fileKey`, or to get `chunk` for later records. Those casts are needed only because the list comes back without an element type, which probably means the reading helper returns a raw list. The fix belongs at that source, not in these callers.

I could keep the raw list and silence the warnings, or hide the cast in one private accessor. Both leave the type unchecked, though. Typing the list as byte arrays where it is produced lets the compiler check every use. The casts here then become redundant and can go, so `new String(af.get(0))`, `Arrays.equals(af.get(0), ...)` and `chunk = af.get(i)` read directly. The reading helper's signature and the declaration of `af` in each method have to change with it, and any other callers of that helper still need a look so they compile cleanly.

Behaviour should not move at all. The `af.isEmpty()` returns of -1 stay, the loops still start at index 2, records shorter than 8 bytes are still skipped, and `readKey` is still set from record 0 before anything else is decided. A test should load a few representative files, including one with short records and an empty one, and check that the return codes, `readKey` and the loaded data match what they were before the retyping.